The schema wizard pages and the attributes page are full of explicit casts that add nothing. Examples are `(AttributeDefinition)newAttribute[0]`, `(Window)super.wizard`, `(Syntax)NDSSyntax.SYN_*`, `(DefaultSchemaDefinition)schemaDef` and `(JLabel)name`. In each case the expression already has a type with the needed method. The casts make the summary and finish logic harder to read, trigger redundant-cast warnings, and hint at type constraints that do not exist. I want these casts cleaned out of the attribute and class creation wizard pages and the schema attributes page. Behaviour must stay exactly the same.

In the final attribute wizard page, the summary builder reads the name, syntax and lower and upper bounds from `newAttribute[0]`. Each time it first casts the value to `AttributeDefinition`. The finish handler swaps in a wait cursor and restores the original. It does this through `((Window)super.wizard).setCursor(...)`, once before the create call, once on success, and once in each of the four catch branches. The same handler already calls `super.wizard.getCursor()` and `super.wizard.getWizardParent()` with no cast. That tells me the declared type of `wizard` already exposes the cursor methods. It is probably a `Window` subclass or something with an equivalent API, so the `Window` cast there is a no-op.

These casts are redundant, not load-bearing. In CreateAttribPage3, `newAttribute[0].getASN1Data()` is already called without a cast. That suggests the element type of `newAttribute` is `AttributeDefinition` or a subtype, so `getName()`, `getSyntax()`, `getLowerBound()` and `getUpperBound()` resolve without help. I still need to confirm that the bound getters are declared on that element type and not only on `NDSAttributeDefinition`. If they are not, the compiler will say so and I keep a cast there.

The same pattern repeats elsewhere. `NDSSyntax.SYN_*` is cast to `Syntax` before `getName()`. `schemaDef` is cast to `DefaultSchemaDefinition` before `getAttributeDefinitions()` and `getAttributeDefinition(String)`. `newClassDef[0]` is cast to `DefaultClassDefinition` before the getters for naming, mandatory and optional attributes, and for the name. The list nodes are cast to `JLabel` for `getText()`, and an `AttributeInfoDlg` is cast to `NDialog` for `show()`. I'll drop each one only where the static type already offers the method.

I could add accessors or change declared field types so the casts become truly necessary or truly impossible. That widens scope and risks API churn, so I won't. Removing the casts is purely compile-time. Overload resolution could shift if a narrower cast had picked a different overload. None of these calls pass the cast value as an argument to an overloaded method; they only invoke methods on it, so dispatch is unchanged. I'll keep the real downcasts that matter, such as `(NDSSyntax)newAttribute[0].getSyntax()` and `(NDSAttributeDefinition)allAttribs[i]`, because the constructors and the code that follows need the concrete type. After the edits I'll remove any imports of `Window`, `Syntax`, `DefaultSchemaDefinition` or `DefaultClassDefinition` that become unused, checking each file first.

A unit test adds little for a cast cleanup. The real check is that everything compiles cleanly without new warnings. After that, a smoke run through the attribute wizard should confirm four things. The summary still lists the name, syntax and "(lower...upper)" for sized attributes. The cursor still returns to its initial value on success and on each exception path. A `NamespaceException` still surfaces as an `AdminError`. The class wizard's naming page still shows its attributes correctly.